When none of the token assertions can be converted to an sp10 token element, the Sp10Writer still emits a "SecurityTokens" policy that wraps an empty ExactlyOne. That output is meaningless and can confuse consumers. In that case, no SecurityTokens policy should be written at all.

Today the method calls addSecurityHeaderOnce and builds a WspExactlyOne. It then walks the token subsets, using the visitedCBs keys to skip duplicates. A WspAll is added to the ExactlyOne only when it has operands. After the loop it always wraps the ExactlyOne in a WspPolicy with id "SecurityTokens", even when nothing was added. The current comment admits this.

I'll set a local flag whenever an alternative is added. If the flag is still unset after the loop, I return null. I could ask the ExactlyOne whether it has operands, which WspAll already supports. But I'm not sure WspExactlyOne exposes the same check, and the flag is explicit.

Callers of this method need a look to confirm they handle a null return. The security header is still written before the early return, so its behaviour stays as it is.

Tests should check two cases. Tokens that can't be converted should give null. At least one convertible token should still give the SecurityTokens policy.